The articles view model exposes its flows and helpers under one- or two-character names that say nothing about what they return or do. Reading the articles screen means jumping to each definition to learn which flow holds the category's articles, which holds the sync state, which holds the sub-categories, and so on. Comments that mention these methods are just as opaque. The accessors should have names that describe what they hold or do, and the screen and comments should use them. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

Right now ArticlesFragment talks to the view model through methods named A, K, M, C, N, X, f0, d0, g0 and i0. Their meaning is unclear from the names. Each one except X has a doc comment in the view model that explains it, but a call site like viewModel.C().value.isNotNull() gives no hint that it is the categories sync state. A reader cannot tell it apart from M, the articles sync state, without checking. The same goes for f0 versus d0, where one is all recently viewed ids and the other only those in the chosen category and its children. That is the kind of mix-up that quietly shows the wrong list.

I will rename each accessor to match what its doc comment already says, or, for X, which has none, what it sets. A becomes subCategories, K becomes categoryArticles and g0 becomes setCategoryArticleIds. M and C become articlesSyncState and categoriesSyncState. N becomes categoryArticleCount and X becomes setCategoriesExpanded. f0 becomes recentlyViewedIds, d0 becomes recentlyViewedIdsInCategory, and i0 becomes lastOpenedArticle. I will keep the bodies, the return types and the backing fields (articles, articlesSync, categoriesSync, shownCategories, articleCount and so on) exactly as they are, so this stays a pure rename. Another option would be to expose the backing StateFlows as public properties directly. That would change the public shape of the class and mix a structural change into a readability one, so I am not doing it here.

In the fragment, every call site moves to the new names. These are updateCategoriesUi, refreshArticles and the collectors: collectArticles, collectCategories, collectDataFromViewModel, collectSecondaryDataFromViewModel, the two recently-viewed collectors and collectRelatedArticles. Inside the view model, recentlyViewedIdsInCategory combines over recentlyViewedIds(), and articlesToShow calls the same accessor, so those internal uses need the new name too. Two comments name the old methods and must be rewritten or they become misleading. One is in collectCategories about N() being below 1, and the other is above shownCategories about N() counting the held-back articles.

Some details to keep intact. The condition in collectCategories stays exactly as it is: filter active, categoryArticleCount() < 1, and a non-empty list before expanding. collectRelatedArticles still collects only while the lifecycle is RESUMED. The null-versus-false handling of syncData in the sync collectors stays unchanged. None of this logic should move. I only swap identifiers.

Beyond this file, I still need to search the project for any other callers of the old names. Other fragments, adapters or tests may use them, probably including test doubles of the view model. Kotlin will fail to compile if I miss a Kotlin caller, which helps. Java callers, reflection or string-based references would not be caught that way, so I should check for those by hand. Since the old names are so short, a plain text search for them will be noisy. Searching for "viewModel." followed by each name, or using the IDE's rename refactoring, is more dependable.

For tests, the goal is to show that behaviour is identical. Existing view model tests should pass once updated to the new names. It is worth having cases for the pieces where a wrong swap would hide. One is that recentlyViewedIdsInCategory returns every viewed id when no category is chosen, and only ids in the category and its direct children otherwise. Another is that the two sync-state accessors return their own flows and not each other's. A third is that setCategoriesExpanded(true) sets the expanded state that updateCategoriesUi reads.